The owner-picker flow currently links its request and result sides through a bare number, 1011, written separately in several places. If one copy changes or collides with another request code, the chosen owner quietly stops filling in on the report screens. One shared definition is wanted.

Right now ReportOwnerChooseActivity launches itself with startActivityForResult using the literal 1011. The two report screens, AddNewReportActivity and AddNewReportNewUIActivity, each check requestCode against their own copy of 1011 in onActivityResult. On a match they read the "data" extra as an AddOwnerEntity.AddOwnerBean and pass its name, phone and id to setOwnerInfo. Nothing ties those three numbers together. A typo or a later edit on one side would make the result go unhandled, and no compiler error would flag it. I'm routing all three through ReportOwnerChooseActivity.SEARCH_CODE, which I probably need to declare or confirm in that activity. I'm not using a separate constant in each caller, because that would only move the duplication somewhere else.

The value should stay 1011 so behaviour doesn't change. I still need to check that no other request code in either report screen uses the same value, or that branch would never be reached. A test should launch the picker from each screen, return a bean, and assert that setOwnerInfo receives its fields.